The settings, Alipay binding and user-center screens (personal info, interests, signature and body data) can be opened, but nothing gives them their presenters or shared helpers. Their injected fields stay empty, so the screens fail or do nothing. The activity component should be able to inject each of these screens the same way it already injects login, phone binding and main.

The activity subcomponent has inject methods only for SplashActivity, LoginActivity, BindPhoneActivity, BindPhoneManualActivity and MainActivity. Any other activity that calls inject through this component will not compile. Without a call, its mPresenter stays null. SettingActivity, BindAlipayIDActivity and the four usercenter activities, PersonalInfoActivity, PersonalInterestActivity, PersonalAutographActivity and BodyDataActivity, now each depend on a presenter. BodyDataPresenter, for example, takes an ApiService in its constructor and calls back into its view. So each of these screens needs its own inject(X) method, which is the pattern the interface already uses. A generic BaseActivity method would only inject base fields, and the Personal* activities live in a different package.

The component builder has to implement all six methods. It needs presenter providers for each one: four built from the ApiService provider, and PersonalInterest and PersonalAutograph built with no arguments. It also needs members injectors, including PersonalInfoActivity_MembersInjector, which also sets mPreferencesHelper. Routing into the usercenter screens comes from a hand-written path table. A test should open each screen and check that mPresenter is non-null, and that PersonalInfoActivity also gets its preferences helper.